When a squad slot in the seasons squad opens the club player search, it should list the cards the user owns, narrowed only by whichever league, club, nation, position and year filters are actually set. The search should be reliable in both places that run it, so picking players for a slot works. A test should cover this.

PlayerSearch and ParametersView both build results by calling playerDao().fullSearch with leagueOn, clubOn, nationOn, positionOn and yearOn. Retro mode makes one call with every filter and no id list. Otherwise the owned ids from TinyDB's getMyClubPlayers are sent in chunks, 900 per call in PlayerSearch. Whatever fullSearch does today still needs a look, but the search needs a query where an unset filter means "any": -1 for the numeric ones and an empty string for position, since a substitute slot takes any position. I plan to add a pair of PlayerDao queries, searchByFilters, one taking an id list. Each filter becomes a "(:x = -1 OR col IS :x)" clause, and IS copes with null columns. Both call sites switch to them. The chunking and the later position-change handling stay as they are.

The test adds two owned cards and opens SeasonsSquadActivity. It sets on1 to 11, a substitute slot, and opens the search. It then checks that at least two results come back and that every one is owned. Next it sets nationOn to 7 and checks that RAVOSO comes first and that every result has nation 7.